Several boolean fields in the live/replay player have names that do not describe what they hold, and this makes the playback and error-handling logic hard to follow and easy to misuse. The activity field that tracks whether media is playing or paused is called `canShowDefault`. The application-wide flag that forces a replay of the URL already playing after a login or logout is called `enabled`. The replay flag that decides whether the next playback error shows a dialog is called `isAutoScroll`. These should be renamed to say what they mean. Behaviour must stay exactly the same.

Today the base page declares `canShowDefault = true`. PlayUIActivity sets it to false when it pauses and to true when it resumes, and ReplayActivity sets it to true when it starts a source. LiveUIActivity reads it in the touch handler to decide whether to show the center play-state layout on special devices. It reads it again in MSG_DELAYED_HIDEPLAYCENTERSTATE to choose between hiding that layout and setting the pause icon, and TerminalDevice reads it to decide on the five-second seek-bar hide. Every read and write treats it as "is playing", so I am renaming it `isPlaying`. `LiveApplication.enabled` is set true by the two logout paths. In playSource it lets a press on the same URL replay instead of returning early, and it is cleared once the play starts, so `forceReplay` names it. `isAutoScroll` has nothing to do with scrolling. In ReplayActivity, when it is true the next error shows the complete dialog and flips it to false, and cancelNextProgram and replayCarouselSource set it back to true, so `errorDialogDue` describes it.

I am doing plain renames rather than wrapping them in accessors or inverting any flag. Inverting a flag would mean touching every condition, and that would risk changing behaviour in a UI path that is hard to test on a TV box. Initial values stay the same: true, true, true. The fields are protected or public, so every subclass and every other class that touches them has to be updated together: LiveUIActivityNewPage, LiveUIActivity, PlayUIActivity, ReplayActivity, TerminalDevice, LiveUIUserLoginActivity, LoginView and LiveApplication. Log strings and comments that mention the old names should follow. I still need to search the rest of the project for leftover references, including any reflection or string use.

A test should confirm that pause and resume still toggle the center icon and the seek-bar hide the same way as before. It should check that after a logout, pressing the same channel replays it once and later presses are ignored again. It should also check that the first replay error shows the dialog and later errors advance automatically.